The main screen needs its profile tab fragment, and several places need to show the notifications agreement prompt. The mediator's feature provider offers neither today, so callers would have to reach directly into the profile and settings modules, which defeats the point of the mediator. Both should be available through the feature provider, the same way other features are. While touching it, the favorites and settings navigator entries should use the app.navigation types the rest of the app now uses, rather than the older navigation-package types. That keeps the provider consistent with the class that implements it.

Today `FeatureProvider` is a flat list of navigators and feature APIs that features read instead of depending on each other's modules. It has `advertViewFeatureApi`-style entries for ratings, phone, listing and similar features, but nothing that hands out the profile tab fragment or the notifications agreement dialog. Two entries also stand out: `favoritesNavigator` is typed as `navigation.FavoritesNavigator` and `settingsNavigator` as `navigation.SettingsNavigator`. The implementing mediator class is moving its imports toward `app.navigation` types such as `RegionAreaPicker` and `IntentProvider`, so the interface has to follow or it won't line up.

I'll add two small interfaces under `by.zalrezo.mediator.api`. `ProfileFeatureApi.getProfileFragment()` returns a `Fragment`, and `AgreementFeatureApi.createAgreementDialog()` returns a `DialogFragment`. I'll expose them as `profileFeatureApi` and `agreementFeatureApi` on `FeatureProvider`. I could put `ProfileFragment` or `NtfAgreementBottomSheetFragment` on the provider directly, but that would pull the profile and settings modules into the mediator's API. Returning the Android base types keeps the dependency one-way. The implementations live in `app.features`: one builds a new `ProfileFragment`, the other calls `NtfAgreementBottomSheetFragment.newInstance()`.

I'm retyping `favoritesNavigator` to `RegionAreaPicker` and `settingsNavigator` to `IntentProvider`. This changes the contract for every implementer and every consumer of those two properties. Call sites that used methods specific to the old types will probably break, and I still need to check each one. The implementing class needs the two new properties wired to the new impls. Any test fakes of `FeatureProvider` will also need them.

Edge cases:
- The agreement dialog reports its outcome only through the fragment result "NTF_AGREEMENT_REQUEST_KEY", so callers must listen on that key. I'm documenting this on the interface.
- `getProfileFragment()` should return a fresh instance on each call, because fragment managers can't re-add one instance.

Tests should pin down three things:
- each call to `getProfileFragment()` returns a distinct `ProfileFragment`;
- `createAgreementDialog()` returns an `NtfAgreementBottomSheetFragment`;
- the provider implementation exposes both APIs as non-null.